Tests that drive the game through a harness cannot read the story lines a player sees. Stories such as the daily mission's trick-and-treat, event stall sales goals and truck missions are untested, and a running story can stall later steps. Tests need to play a story through and check its lines.

The harness can already tap, step frames, press back and read private fields by name. It has no way to play through a story, though. When a test starts a daily or truck mission, or when stall takings cross an event step, the game enters story mode and stays there until someone taps through it. I want one helper that plays the running story to its end and returns each line in order, so that existing tests can clear the story and new tests can assert its exact text.

While game.isPlayingStory() holds, I read the story field. If isPesan() is true, I record the StoryText's getPesan() whenever that line object differs from the last one shown, then tap mid-screen as a player would. Otherwise I only step a frame, so transitions can finish. Comparing against the last object shown keeps a line from being counted twice when it takes several taps. A cap of 3000 iterations, followed by an assertion that the story ended, stops a stuck story from hanging the test.